The GATT connection callbacks send broadcast actions as hand-typed string literals ("com.dralelix.sdk.ACTION_GATT_CONNECTED" and similar). The hardware modules that register filters for these actions, and the services that build data and error intents, repeat the same strings separately. A single typo on either side would silently break connection, service-discovery or data delivery with no compile-time error. The action names and extra keys should be defined once, in a shared place that every sender and receiver uses, while the broadcasts themselves behave as they do today.

Right now the GATT callback wrapper calls broadcastUpdate with literal action strings for disconnect, connect, services discovered, and data available. The last one appears in both onCharacteristicRead, only when status is GATT_SUCCESS, and onCharacteristicChanged. On the receiving side, GinoLEHardwareModule and GinoLEHardwareModuleV2 compare intent.getAction() against their own copies of those literals and add the same strings to their IntentFilters. GinoBLEClient and GinoLEService also build ACTION_DATA_AVAILABLE intents with a literal extra key. Nothing ties these copies together, so a mismatch would only appear at runtime as a broadcast nobody hears.

BLEServiceInterface is the natural home for these constants. The wrapper already uses it for DeviceConnectionState, and GinoBLEClient implements it, so the implementing classes can refer to the names without qualification. I will point this wrapper at BLEServiceInterface.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE. The receivers' filters and comparisons, and the intent builders in the services, switch over in the same step. The generic-error broadcast uses its own EXTRA_ERROR key instead of reusing the data key, and the error receiver has to read that same key. The cleanout action sent by GinoManager moves onto GinoLEService.ACTION_CLEANOUT.

I plan to keep the constant values equal to the current strings, so anything outside these classes that listens for them keeps working. The two-argument broadcastUpdate probably attaches the characteristic value under its own extra key; I still need to check that it uses EXTRA_DATA and not a leftover literal. A test should check that each action the wrapper broadcasts is accepted by the hardware modules' IntentFilter, and that the data and error payloads can be read back under the keys the receivers use.